When the POC Plus download brings verbal orders and orders that are already stored on the device, they should not be saved as new records. A record the server sends again under the same server id should keep its local id and be updated. Any other record should be inserted. The download screen also needs access to the stored company record.

Today `verbalOrdersWriter` is a `MultiListener` of kind 22 and `ordersWriter` is an `ActionRouter` of kind 14, and the kind-14 router only holds the orders repository. Neither one exposes a clear insert-or-update by `LOrderID` or `OrderID`. So a repeated download probably either duplicates orders or replaces them with new local ids. I am pointing both fields at a store that looks up the local id by server id. If it finds one, it puts that id on the incoming record and updates it. If it finds none, or the server id is null, it inserts. I prefer one small, typed store to adding another integer kind to the generic holders, because those kinds hide what each slot actually contains.

I am also adding `repository`, a `ButtonHandler` of kind 23 that wraps the Company DAO handler, for the download screen to watch. `insertPoCs` now has to be called inside `runBlocking`. I need to check that this code runs on the executor thread and not on the main thread. A test should download the same orders twice and confirm there is one row per server id with an unchanged local id. It should also confirm that an order with a null server id is inserted, and that PoCs are still stored before their custom tasks.